The devices list screen is built against the old package of the pull-to-refresh library, and it drives the refresh layout through single-letter calls whose meaning is unclear. The fragment needs to work with the library's current package, and every call should say what it does: set colours, attach the listener, start a refresh, finish refresh or load-more. The presenter call should also match the presenter's real loading method. This matters because the fragment must build alongside the other list screens moving to the same library, and readers need to see what each call does.

Today DevicesFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In initData it chains b, a and h on refreshLayout. It ends loading with c and d when items arrive, and with u(false) and v(false) on error. Both onRefresh and onLoadMore call promotePresenter.loadData(). From how they are used, I read these calls as: set primary colours, attach this as the refresh/load-more listener, auto-refresh, finish refresh, finish load-more, and the failed forms of the last two. The names themselves say nothing.

I am switching the imports to com.scwang.smart.refresh.layout and spelling out each call: setPrimaryColorsId, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, and finishRefresh(false) and finishLoadMore(false) on error. The other list screens (ExamineFragment, ContactsFragment, AlterRecordActivity) get the same mapping, so one reading holds everywhere. I keep the existing order, refresh first and then load-more, so nothing else shifts. The presenter call becomes loadPromoteItems(). I still need to check that the presenter exposes that name and that no other caller relies on loadData.

The paging logic stays as it is. onRefresh sets pageNum to 1, onLoadMore adds getLevel(), and showPromoteItems clears the list only when pageNum is 1. The error path still guards on ObjectUtils.isNotEmpty(refreshLayout) before closing the indicators. The build files probably need the new library artifacts, and any layout XML that names the old classes needs a look. A test should pin down three things. autoRefresh in initData should lead to onRefresh, with pageNum at 1 and the list replaced. A load-more should append. After an error, both indicators should stop in their failed state rather than spin on.